Dates from the server come as text, either "yyyy-MM-dd HH:mm:ss" or just "yyyy-MM-dd". The date helper can only format dates, not read them back. The app needs to turn such a string into milliseconds so it can compare it with the current time, for example to check an expiry.

Today DateUtils only goes one way: it formats the current time plus a number of days as "yyyy-MM-dd" with Locale.CHINA. I am adding the inverse, a static parseTime(String). It tries the full "yyyy-MM-dd HH:mm:ss" pattern first and then the date-only one, and returns getTime(). The order matters because SimpleDateFormat.parse accepts a leading prefix. With the date-only pattern first, a full timestamp would parse and silently lose its time of day. I create a fresh SimpleDateFormat on each call rather than sharing a static one, because the class is not thread-safe.

If neither pattern fits, the method throws IllegalArgumentException carrying the text. It does not return 0, which a caller could mistake for a real time. Parsing uses the device's default time zone, the same as the formatter. Tests should cover a full timestamp keeping its hours, a bare date giving midnight, and garbage raising the exception. I still need to look at which callers use this and how they treat a missing date.